The match center screen's live stream section no longer fits the updated video player view, swipe detector and presenter contract, so the fragment has to be brought back in line. The player now reports one playback state, plus whether it is casting, through a single callback instead of separate buffer, playing, idle, complete and error hooks. The swipe direction, the player's rewind and controls calls, the channel id argument and several presenter methods have changed too. The screen should behave as before: progress bar, play button, close button, error toast, header expansion on downward swipe, and scoreboard focus points.

Today the fragment sets up the live stream player with an object that implements a `StateListener` interface. It has overridden `buffer`, `playing`, `idle`, `complete` and `error(VideoErrorEvent?)` methods. Each one toggles `live_stream_progress_bar`, the play button and the close button, or shows the `common_error` toast. The player's listener is now a function of a `ChelseaPlayerState` and an `isCasting` flag, so that interface and `VideoErrorEvent` are no longer what the view expects. The other call sites in `bindViews` have drifted in the same way: `SwipeDetector.Direction.BOTTOM`, `appbar.setSwipeDetector`, `rewindToLiveStreamStart`, `setControlsVisible(…, true)`, the `channelId` named argument to `setVideo`, and presenter methods such as `onCloseLiveStream` and `onRetry`.

I want the smallest rewrite that keeps the existing UI logic intact. So I keep the listener as an anonymous object, typed as `(ChelseaPlayerState, Boolean) -> Unit`, and keep the old bodies as plain helper functions on it. `invoke` maps states onto them: LOADING goes to buffer, PLAYING to playing, READY to idle, COMPLETED to complete, and any ERROR instance to error. Everything else falls through to `Unit`. ERROR is matched with `is` because it carries data, and the error helper never used the event, so dropping the parameter costs nothing. Before the `when`, `invoke` also hands the state and the casting flag to a separate state action bound to the fragment. That way whatever else needs that pair does not have to live inside this object. I could have flattened all the helper bodies into the `when` branches, but that would make the diff against the old behaviour much harder to review.

Some edge cases matter here. `idle` still returns early when there is a castable video delegate, so the rewind and button changes only happen when not casting. The rewind itself becomes a call to seek to 0.0 through the player's `a_3` member. The name is unclear, so I should check that it is the intended seek entry point. `complete` still only rewinds for a `RegularLiveStream`. It hides the close button and now calls `setControls` with the negation of `state == PlayerState.COMPLETE`; the old second `true` argument goes away. States that were never handled before, now caught by the `else` branch, must stay no-ops.

The click wiring changes with the presenter contract. The header close, the header container and the live stream image move to a shared click listener class keyed by an index, 1 for the overlay close and 0 for the scoreboard. The player's close button gets its own close action, and the scoreboard collapse listener becomes a collapse action bound to the fragment. The explicit close button and retry now call `onLiveStreamCloseClick` and `onRetryButtonClicked`. The header swipe stream keeps its 200 ms debounce and main-thread hop, but filters on `Direction.DOWN` and is attached through the `swipeDetector` property. For the scoreboard backgrounds, setting the focus point through `getScaleTypeDrawableAtIndex(2)` is replaced by `setActualImageFocusPoint`, which does not depend on a hard-coded layer index.

Other work goes with this. The presenter contract and the new action classes have to exist with matching signatures, and the `ChelseaPlayerState` import replaces the two removed video imports. `MediaInfoCreator.getChannelInfo` probably needs to return `Single<VideoInfo>` so the value reaching `setVideo` is typed. I also need to look at whether `PlayerState` is still imported, since `complete` still compares against it.

Tests should pin down the state mapping. LOADING should show the progress bar. PLAYING and COMPLETED should hide it. COMPLETED should show the play button. Any ERROR should hide the bar, show the toast and show the close button. READY while casting should leave the rewind untouched. A downward swipe, and only that, should expand the header after the debounce. The header close click should reach the presenter's overlay-close path.